Code that reaches the poker game from a playing screen still downcasts it by hand: `((PokerGame) screen.game)` appears every time this state updater reads the local player's info, the game type or the chat listener. The screen's game is already typed as a PokerGame, so these casts are dead noise. They make long lines like the tournament-minutes calculation harder to read and hide mistakes. I want them gone here and in the other classes that do the same (the playing screen, the channel communicator, the table), with no change in behaviour.

Today the multiplayer state updater reaches the game through `((PokerGame) screen.game)` whenever it needs `gameParameters`. That covers `isItMe` comparing `pinfo.rdsid` with an incoming id, building the local `Player` from `pinfo`, and giving remote players a `PlayerInfo` that copies `tableInfo` and `tournamentInfo`. It also covers the tournament checks on `gameType`, the minutes-remaining chat line, and the comparisons of `tokenName` and `lastMover` with the local rdsid. The playing screen, the channel communicator and the table repeat the same cast, including for `platFormSpecific`.

The casts are left over from a time when the screen's `game` field was probably typed only as a general game class. `PlayingScreen` is declared as `GameScreen<PokerGame>`, so `game` should already have the static type `PokerGame`, and every cast is a no-op. Before I delete any of them I need to check how `screen` is declared in this updater and in `Table`, and that the generic parameter really reaches the `game` field. If `game` were still the raw base type, dropping the cast would just fail to compile, so the compiler is a clear check on that.

I'm dropping the casts and not adding a local `PokerGame` or `GameParameters` variable in each method. A local would save some typing, but it would also capture the reference at one moment, while the current code reads `screen.game.gameParameters` fresh each time. Reading it through the typed field keeps the exact same order of access and makes the code simpler without changing how it behaves. A shared helper on the screen would go too far for a purely mechanical cleanup.

I don't expect any change at runtime. With generics the compiler probably inserts the same checkcast at each access, so a non-PokerGame object would still fail where it did before, and these calls sit inside the same try blocks as now. The null handling stays the same: `isItMe` still returns false for a null id without touching `pinfo`, and the `tokenName` and `lastMover` guards keep their current order. The tournament calculation keeps its arithmetic: `tournamentTime * 1000` minus the time elapsed since `screen.sysmillis`, divided by `1000 * 60`. The chat gets `null` when the result is not greater than zero. The player-cash refund still picks `gainPlayerCashWithOutUpdatingUI` for tournaments and `gainPlayerCash` otherwise.

The same edit has to go into every other class that casts a screen's game: `PlayingScreen` (`reInitScreen`, the buy-in reset, the tournament dialog, `whenLessCash`), `ChannelCommunicator` (the paused-activity check, tournament finishing, timer scheduling, chat, disconnect handling, chat box setup) and `Table` (invite images, Facebook friends, gifts panel, finding your player). I should also search the rest of the project for any other `(PokerGame)` casts on a screen's game so the cleanup is complete. Any cast on something that isn't typed through the generic screen stays as it is.

There isn't much new logic to test, so the main proof is that everything compiles once the casts are gone. A regression test on the updater is still useful. It should pin down that `isItMe` is true only for the local rdsid and false for null, that a tournament state message adds a chat line with the remaining minutes when at least a whole minute is left and a null line otherwise, and that a non-tournament game adds no such line. Those cover the paths whose expressions get rewritten.